The main-thread dispatcher and the types around it take a project-specific `Action` callback type instead of Kotlin's standard zero-argument function type. Kotlin callers have to wrap every lambda explicitly, as in `handler.post(Action { ... })`. The dispatcher should accept ordinary Kotlin lambdas directly, so callers can write `handler.post { ... }` and the extra callback type no longer has to be kept up.

`WrappedMainThreadHandler` implements `MainThreadDispatcher`, and its `post`, `postDelayed` and `runNowOrPost` each take an `Action<Unit>`. Each checks the argument for null and then either hands it to the `Handler` wrapped in an `ActionRunnable` or runs it at once when called on the wrapped Looper's own thread. Because `Action` is a custom interface, Kotlin code cannot pass a plain trailing lambda, which is why `ZoneDetectionApiImpl` builds `Action { ... }` by hand. I will switch all three signatures to `Function0<Unit>`. The interface's signatures, `ActionRunnable`'s field and constructor, `DataLoggerWrapper`'s time factory, and the lambda classes `DefaultStateFactory` and `MockEventAction` all move to `Function0` together, since overrides and call sites have to agree.

I keep the `ActionRunnable` bridge rather than passing the function straight to `Handler`, because `Handler` still needs a `Runnable`. The null checks and the same-thread rule in `runNowOrPost` stay as they are. Other callers may still import `Action` and need a look. Tests should pin down that a Kotlin lambda posted through the dispatcher runs on the handler and that `runNowOrPost` runs it synchronously on the Looper thread.